Two places use a bare literal 0 as a color: the phone-prefix selection dialog's window background and the canvas clear in the rounded-bitmap helper. A reader has to know that 0 means fully transparent ARGB. I want these call sites to state "transparent" explicitly, with no change in behavior.

In SelectPhonePrefixDialog the window is set to Gravity.BOTTOM and gets a ColorDrawable(0) background. The comment explains the purpose: the transparent background lets the layout's own background show. The code only works because 0 happens to be ARGB transparent, and at a glance a bare 0 can look like "no color set" or a placeholder. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent match the comment. I import android.graphics.Color for it. I am not switching to a drawable resource or @android:color/transparent, because that adds a resource lookup and buys nothing.

The same literal appears in BitmapTool's canvas.drawColor(0, PorterDuff.Mode.CLEAR), so I change it in the same way there. With CLEAR the source color is effectively ignored, so that call behaves the same too. No test needs new assertions. The existing visual behavior of the dialog and the rounded bitmaps should be unchanged.